The minibus test defines its own private helper for counting the rows in the on-screen list. The same helper is probably already present elsewhere in the test suite. The wanted outcome is a single shared way of counting list rows across tests, so that the counting logic is kept in one place and cannot drift apart.

MiniBusTest has a static rows(Device) helper. It finds the RecyclerView under the top window's decor view with Device.find and returns its adapter's item count. The test uses it to check that the minibus list shows 4 rows at first, 2 after "submit 401", and 4 again after "closesearch". RouteTest probably has an identical static rows helper. Keeping two copies means a change to how rows are found would have to be made twice, so I want MiniBusTest to call RouteTest.rows instead of its own.

I am reusing the existing helper rather than moving it into a new shared utility class, because that keeps the change small and inside this one file. That depends on RouteTest.rows being static and visible from this package, which I still need to confirm. Once the local helper is gone, the RecyclerView import has no other use, so it goes too. The assertions keep the same expected counts, and the test should pass unchanged, since only the location of the helper moves.